IntegerSpinner's constructors build their model from a class referenced under the unusual name IntegerSpinner$RolloverNumberModel, which is unclear and fragile to build against. The spinner should compile cleanly and keep its intended behaviour: stepping up past the upper bound continues at the lower bound, and stepping down past the lower bound continues at the upper bound, with integer display unchanged.

Both the three-argument and four-argument IntegerSpinner constructors pass a model built from IntegerSpinner$RolloverNumberModel, wrapping low, high, step and the initial value as Long. Written that way, the compiler treats the dollar-containing name as a plain identifier, so it only resolves if a top-level class with exactly that name exists. That is unclear and awkward to maintain. I want the model to be an ordinary static nested class, RolloverNumberModel, inside IntegerSpinner, with the constructors referring to it by its simple name. It extends SpinnerNumberModel, which already handles the bounds, the step and the Long comparisons, so I only need to change the out-of-range case.

SpinnerNumberModel returns null from getNextValue or getPreviousValue when the step would leave the range. I override both so that null becomes getMinimum or getMaximum respectively, and every in-range step goes through super unchanged. Note that when step does not evenly divide the range, any value whose next step would overshoot high jumps straight to low instead of carrying the remainder. That is acceptable and worth pinning in a test. Tests should cover next-at-maximum giving the minimum, previous-at-minimum giving the maximum, normal interior stepping, and an uneven step near the top. Any separate definition of the dollar-named class, and any other references to it, probably need to be removed or updated as well.